Two printer helper operations misbehave. Sending a file reads only what the stream reports as immediately available, so streams that arrive in pieces reach the printer truncated. The calibrate helper sends a resume instead of a calibration. Users need the full stream delivered and a real calibrate command, and tests should guard both behaviours.

Today the two file-writing paths in PrinterHelper size a byte array from theFileInputStream.available() and make a single read call. available() is only an estimate, and one read may return less than asked. So for something like a SequenceInputStream, which reports and reads only its current sub-stream, just the first part goes to the printer. I'll replace this with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then writes the whole buffer. I'm rejecting another available()-based read because it has the same flaw. Both write paths need the same fix. The calibrate helper calls printer.resume(), so it becomes printer.calibrate(). While I'm in there, connectPrinter should close the connection when the factory call throws, not only when it returns null.

For tests, I'll send two concatenated ByteArrayInputStreams and assert the fake printer receives "^XA^FDtwo^FS^XZ". I'll also assert calibrate produces "~JC". Because delivery is asynchronous, I'll poll with a bounded wait instead of one fixed sleep.